When the job runner is started with too few arguments, it fails with an unclear exception while parsing the input path and logging, instead of exiting cleanly with its error message. The argument count should be checked before any argument is used, so misuse gives a predictable, clean exit.

Right now `run` takes the configuration and then immediately splits `args[0]` on "/" to get the last path segment for `elong.log.clean.filename`. It then logs each argument. Only after that does it check `args.length < 3`, print "Error!" and call `System.exit(1)`. With zero arguments, `args[0]` throws an ArrayIndexOutOfBoundsException before the check is ever reached, so the guard does nothing useful in that case. With one or two arguments, the path work and logging run before the exit.

I'll move the same length check to the top of `run`, before `args[0]` is touched, and keep the same message and exit code. I could also return a non-zero code from `run` instead of exiting, but that would change behaviour, and I'm not doing that here. A test should pin down that calling with zero, one or two arguments reaches the error exit and never throws an index exception.